The hour/minute/second countdown timer registers a fragment lifecycle callback on the hosting FragmentActivity's support FragmentManager but never removes it. The callback, and through it the timer and its listener, stays registered after the timer finishes or has already been cancelled because a fragment was destroyed. Every new timer created with the same activity adds another callback that never goes away. The registration should be released once the timer is done, whether it runs to completion or is cancelled by a fragment being destroyed, so nothing is left behind.

Right now bindLifecycle calls registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks and keeps no reference to it. Its onFragmentDestroyed cancels the timer when any directly watched fragment is destroyed. Nothing ever unregisters it, so the FragmentManager holds the callback, and with it the timer and its mFormatTimeListener, for as long as the manager lives. After the first destroyed fragment, each later one calls cancel() again on a timer that is already dead.

I want to store the FragmentManager and the callback in fields and add an unbindLifecycle method. It unregisters the callback when both fields are set, then clears both, so calling it again does nothing. I call it in two places. One is onFragmentDestroyed, right after cancel(). The other is onFinish, before the listener is notified. Passing an anonymous lambda-style object would not work, because unregisterFragmentLifecycleCallbacks needs the same instance back. A WeakReference-only approach would leave the registration in the manager anyway.

Edge cases: if the context was not a FragmentActivity, bindLifecycle never runs, both fields stay null, and unbindLifecycle from onFinish is a no-op. A caller who calls cancel() by hand still leaves the callback registered until a fragment is destroyed. I leave that, since cancel() belongs to CountDownTimer, but it probably deserves a look. Unregistering from inside the callback while the manager iterates its callbacks probably needs checking against the FragmentManager's dispatch. A test should show that after onFinish, or after a fragment is destroyed, the callback is no longer registered. It should also show that a second destroyed fragment does not reach the timer, and that several timers do not pile up callbacks.